MediaActionManager is cluttered with noise that makes it hard to read and review. Casts are applied to values that already have the right type. Single-use local variables are created only to pass a field or parameter straight into a call. Counter updates go through several temporaries. This makes the action dispatch and transfer helpers look more complicated than they are and hides the actual logic. I want these spots cleaned up so the class reads directly. Every action, menu entry and error path must behave exactly as it does today.

Across MediaActionManager the code does simple things in a roundabout way. The dispatch method that maps action codes to handlers is one example. For 512, 0x80000000, 1024, 0x800 and 0x10000000 it copies obj into a freshly named MediaDevice local before calling performUploadAction, performCloudUpload, sendToDevice, sendToSecondaryDevice or sendToTv. The TransferTask cases (0x1000, 0x100, 0x8000000) and the SubtitleTrack case (0x20000000) do the same. The public helpers cancelTransfer, cancelAddToCollection, sendToDevice, sendToSecondaryDevice and sendToTv each copy their parameter into a second local that is used exactly once. removeBookmark and performDownload copy itemManager, selection, this and the local device into locals before making a single call.

A second kind of noise is redundant casts. The menu-building code casts DeviceManager.getInstance().getLocalDevice() to MediaDevice, but performDownload already stores that result in a LocalDevice and passes it as the device argument to sendToService. So it probably already fits where a MediaDevice is expected, which I should confirm against the signature of canSendItem. In the error reporting paths, list3.get(0) is cast to Exception. Since the result is checked with instanceof RemoteDeviceException and has getMessage() called on it, list3 is probably declared as a List of Exception, so the cast adds nothing. The pendingCounts updates also route through a SparseIntArray alias and an int temporary before calling put.

My approach is to inline all of these. Each call takes the expression directly. Casts stay only where obj is an Object and the handler needs a concrete type. Casts whose source type already matches go. I am deliberately not restructuring the long if/else chain on action codes into a switch, and not replacing the numeric codes with named constants. Both would be reasonable, but they would make the change harder to verify as behaviour-preserving, and the goal here is only readability at the expression level. The flag = false assignments and the beginAction/endAction bracketing stay where they are, in the same order.

For edge cases, removing the list3 casts must not change when exceptions occur. The existing comment says the branch expects list3 to hold at least one exception and that an empty list throws. list3.get(0) still performs the same index access, so that remains true. The create-collection path still checks list3.size() == 1 before reading element 0. Dropping a cast on a value that is already an Exception removes a check that could never fail. Inlining obj casts keeps the same ClassCastException behaviour if a wrong type ever arrives. The pendingCounts rewrite must keep j + 1 and j - 1 exactly and the same key i. I need to make sure the surrounding early returns are untouched.

If list3 turns out to be a raw List, removing the casts would not compile. So I need to check its declared element type before relying on that. The same applies to the LocalDevice-to-MediaDevice cast: if canSendItem takes a MediaDevice and LocalDevice does not extend it, the cast has to stay. Nothing outside this file needs to change, because no signatures are touched.

For tests, existing behaviour is what matters. Dispatching each action code should still invoke the matching handler with the same object and still run beginAction/endAction with the same code. The download menu item should still appear when action 8 is enabled and canSendItem allows it. A single failure from collection creation should still show its message in the alert. Pending counts should still increment and decrement by one per key.